When the smooth filter level is 0, the image should come out unchanged. Today the "no smoothing" entry in the convolution kernel map is a three-element array. That does not fit a 2D convolution, so level 0 can produce wrong output or fail instead of acting as an identity.

The kernel map is filled lazily the first time it is found empty. Level 0 is stored as { 1.0f, 0.0f, 0.0f }, which is meant to do nothing. The other levels are probably built as square 2D Gaussian kernels up to maxFilterSmoothLevel, and a three-value array is not a square size. It might be read as a row, or it might break whatever builds the convolution from it. Even read as a row, the 1 sits at an edge, so the image would shift rather than stay still.

The smallest true identity is a 3x3 kernel with 1.0 at the center, index 4, and zeros around it. I could special-case level 0 and skip the convolution, but keeping a real kernel in the map keeps one code path for all levels. I still need to check how the consumer infers the kernel width; it is probably the square root of the array length. A test should confirm that level 0 gives pixels identical to the input, with no shift at the borders.